ServiceFactory cannot be built from the providers the rest of the app now hands around. Its repo, config and client providers are declared with the older provider types, while the app's graph (for example TrackerModule and the provider set) uses app.providers.Provider2. The factory should accept and hold app.providers.Provider2 for all three so it can be wired like the other modules.

Today ServiceFactory mixes two provider abstractions. configProvider is a Provider2 imported from the bare providers package, while repoProvider and clientProvider are supply.ValueProvider. Inside get() all three are read into ValueProvider locals, so the old Provider2 was probably assignable to ValueProvider. The class already implements app.providers.ProviderType, and TrackerModule's configProvider is an app.providers.Provider2. So a caller holding app-level providers cannot pass them in without adapting them. The providers package now seems to hold ProviderSet, whose fields are app.providers.Provider2.

My plan is to point the import at app.providers.Provider2, retype the three fields and the constructor's repoProvider parameter, and make the get() locals Provider2 as well. The ValueProvider import then goes away. I would rather not add adapter wrappers around each provider, since that keeps two abstractions alive for no gain. The constructor still takes an IndexedProvider for clientProvider and stores it in a Provider2 field, so I need to check that IndexedProvider is an app.providers.Provider2. Every call site that constructs ServiceFactory also needs a look. A test should build the factory with app.providers.Provider2 stubs, check that kind is 3, and check that get() resolves. Another test should cover the case 0 path, where configProvider.get() is cast to TripCache.